The privacy settings web screen no longer compiles against the reorganized web-screen code. The navigator, the argument-data base class and the default-URL-parameter helper have moved or been renamed. This screen needs to follow along so the build works again. It must still open the same privacy page with the same query-parameter order and behaviour.

PrivacyFragmentLegacy still imports Navigator from the old navigation package, UriBuilderHelper from utils, and VkUiArgsData from vkui. Its PrivacyFactory overrides parseArguments to return a VkUiArgsData subclass, and createLaunchData calls UriBuilderHelper.addDefaultParams on the builder. The shared code now uses com.vk.navigation.Navigator, vkui.VkUiData (abstract, taking the Bundle, with createLaunchData), and extensions.UriBuilderHelper.appendDefaultParams. Sibling screens like DonutPaymentAppFragmentLegacy and ProfileEditFragmentLegacy are being moved to the same names. This is a rename-only follow-up, so I only swap the imports, the return and supertype to VkUiData, and the helper call.

The ordering comment matters. Default params must still be appended before setting and section, so I keep the call in the same place. The null-versus-empty handling of the setting argument stays untouched. A test should build the launch data from a Bundle and check two things. First, the query has the default params followed by setting and section. Second, an empty setting still yields setting= while a null one omits it. Other screens still using the old names probably need the same treatment.